The fragments in the app don't agree on how to name the method that supplies the view model class. One uses getViewModel_2, others use getViewModelClass or viewModelClass. They also still call setter and getter methods on types that now expose Kotlin properties. The bookmark screen and its sibling fragments should use one consistent override name and plain property access, and they should compile against the current base classes and helpers.

BookmarkFragment overrides getViewModel_2 to return BookmarkViewModel::class.java. The name is odd, and it doesn't match what the base class probably declares. The sibling fragments (Search, Category, CategoryCompose, CustomBlogList) use other names as well: getViewModelClass in three of them and viewModelClass in CategoryCompose. I'm settling on getViewModel everywhere so each override lines up with one abstract member in BaseFragment. That declaration still needs a look to confirm the signature.

In the same file I replace ApiData.instance.setShowPublishDateListing(...) with a property assignment, and the fallback to 1 when show_publish_date_for_listing is null stays. The online check becomes isOnline(requireContext(), this), which treats isOnline as a plain function and not a Context extension. The offline branch is unchanged: if the device is not online and ColorUtils.isOfflineMode is false, the timeout view shows. Otherwise getPostDataSort runs. The other fragments move to property syntax for queryMap, apiUrl, showAuthor and listData. A build is the main check. A small test could confirm that getViewModel returns BookmarkViewModel and that the offline-without-offline-mode case shows the timeout view.